When a home list item grows or shrinks during scrolling, its big title fades at a rate tied to the mark overlay's alpha range. It should instead fade at its own fixed rate relative to the item's size change, so its fade speed no longer follows the overlay's alpha range.

In onScrolled, while an item's height stays between fragment.halfWidth and fragment.fullWidth, I add dy to the height. I then move holder.mark's alpha by dy * alphaRange / halfWidth. After that, I set bigTitleView's alpha to the mark's new alpha plus dy * 3.0F * alphaRange / halfWidth. Because alphaRange also scales the title term, the title's own fade speed depends on a value meant only for the mark overlay. If alphaRange is small, the title probably barely fades over the whole range.

I will drop alphaRange from the title term and keep the rest. The title will still start from the mark's updated alpha, plus 3 * dy / halfWidth. The other obvious option is to give the title its own alpha variable, but that would change more than this one line needs. The mark's own update stays as it is. The resulting value can go above 1 or below 0, and how setAlpha handles that still needs a look. A test should scroll by a known dy and check that the title's alpha equals the mark's alpha plus 3 * dy / halfWidth, whatever alphaRange is.